DeviceManager offers two lookups with different names: one finds a device by its numeric type, the other by its string id. ActionManager and other callers reach for the cloud device (type 8), the vault device (type 512) or devices by id such as "RPCLOUD", and they have to remember which name goes with which key. That split adds noise and invites mix-ups. Callers should use one lookup name and let the kind of key, number or string, pick the behaviour. What each call returns must not change.

Today ActionManager reaches the cloud device through DeviceManager.getInstance().getDeviceByType(8) in queueItemToCloud, in the check that walks TransferManager transfers, in the two upload paths that call filterUploadable and device.addItems, and in removeEntityFromDevice. Elsewhere, UIUtils uses getDeviceById with DeviceResolver.DEVICE_ID or "RPCLOUD" and getDeviceByType with 8 or 512. The key type already tells the two lookups apart, so the separate names carry no information.

I'll give DeviceManager one method name, getDevice, overloaded for an int type and a String id, and move every caller over. I prefer overloading to a single method taking Object, or a flag that says which key to use, because the compiler still checks the argument and each overload keeps its current body. The literal 8 resolves to the int overload, and string constants resolve to the String one. DeviceResolver.DEVICE_ID is probably a String, but I should confirm that so the call does not silently hit the wrong overload. The casts to CloudDevice and CloudVaultDevice stay as they are, and so does each caller's null handling.

The other callers move too: UIUtils, VideoPlayerUriResolverViewController, CredentialsHandler, and the test setUp and tearDown code that connects or resets the type-8 CloudDevice. Whether anything else still calls the old names needs a search before I drop them. A test should show that getDevice(8) returns the same instance the by-type lookup returned, and that getDevice("RPCLOUD") matches the by-id result, including null when no such device exists.